The main screen gives no way to reach the games a user follows. It also never loads the game list at launch, and it never looks for games already installed on the device. Users should be able to open their followed games (我关注的游戏) straight from the main menu. The app should also fetch the game list and start scanning installed games when it launches, so that installed games the user does not follow yet can show up, for example as a badge. The menu should offer this entry whether or not the user is logged in.

Today the launcher's start-up does three things: it requests the app configuration through ConfigurationManager, refreshes switches through CheckStatusManager, and asks VersionUpdateManager whether a newer version exists. Its options menu has two entries, menu_account for logging in or out and menu_profile, and onOptionsItemSelected routes them to the login page, logout or UserInfoEditActivity. Nothing here touches followed games or installed-app scanning, so the new attention screen and the scan machinery have no entry point. The badge logic in ActivityScanCallback only fires when a scan finishes, and nothing starts one.

I'll add two calls at the end of the existing start-up sequence. GameAttentionManager.getInstance().initialize() loads the game list. ScanManager.getInstance().initScanApp() kicks off the scan. Putting them alongside the other managers keeps start-up in one place, rather than having each screen trigger them lazily. Results reach the screens through the UI-listener notifiers, so the launcher doesn't need to wait on them. Order probably matters: the scan reports games that are "not yet followed", so it likely wants the attention list loaded or loading first. I call initialize before initScanApp, but how ScanManager reconciles a list that isn't loaded yet still needs a look.

For the menu, I add an item with id menu_attention, titled by R.string.game_attention_title, after the profile entry. Its branch in onOptionsItemSelected starts GameAttentionActivity and returns true, the same way the profile branch does. I'm not gating it on login, though the original class Javadoc describes profile opening only when logged in. Followed games can still be shown without an account. The class Javadoc and the onOptionsItemSelected comment also need updating to mention the game list, the scan and the new entry. The menu_attention id and the string resource have to exist among the resources.

A test should confirm that launching MainActivity calls both managers once. It should also confirm that selecting the attention item starts GameAttentionActivity and consumes the event, and that the existing account and profile items still behave as before.